The payment workflow runner hands its caller the orchestrator workflow's own output type. That means the payment manager has to import the orchestrator's internals and keep a private mapper that turns each output variant into the SDK's public result. The runner should deliver the public result type, a success carrying a Payment or a failure carrying a PaymentErrorCode and details. Then callers can pass it straight through, and orchestrator output types stay out of the runner's interface and its users.

Today RealPaymentWorkflowRunner stores an onResult callback typed on PaymentOrchestratorWorkflow.Output. The interface's startPayment exposes that type too. When the payment activity goes away, finish builds an Output.PaymentFailed with CANCELED and the "The payment activity was left" message. RealPaymentManager then calls output.toResult(), a private extension that maps OnlinePaymentSucceeded through toPayment, passes OfflinePaymentStored's payment through as it is, and turns PaymentFailed into Result.Failure. The mapping sits in the wrong layer. It ties the manager to the orchestrator's output shape and to the services conversion.

I plan to retype the callback as Result<Payment, PaymentErrorCode>. That covers the interface's startPayment, the stored onResult, and finish, and the activity-gone path will build Result.Failure with the same code and message. The other option is to keep Output and move the mapper into the runner, but that still leaks the orchestrator type through the public runner interface. Doing the conversion upstream means whatever produces the orchestrator's output has to emit a Result, or convert it, before it reaches finish. I still need to check where the orchestrator output is collected and fed into finish, and make sure it compiles against the new type. The props type is also moving to a standalone PaymentOrchestratorProps, so the interface's Properties has to follow. The manager's toResult and its imports go away.

Edge cases: finish must still fire the callback only once, since it nulls onResult before calling it. A cancel after completion must not deliver a second result. Tests should cover three things. Leaving the activity delivers Result.Failure(CANCELED, "The payment activity was left") exactly once. Online and offline successes reach the manager's callback as Result.Success with the same Payment as before. An orchestrator failure keeps its error code and details.